Camera streams cannot play. The media source factory for camera streams has no protocol registered, so a camera that reports nexustalk, HLS or WebRTC gets no source. This affects the camera media source manager, the tablet-link (Nest Hub Max) creator and the generic camera stream creator. The automation manager's trait translators also cannot rebuild a reported CameraStream trait, so sessions lose it. Cameras should again produce playable live streams for these three protocols, through every path that builds a camera stream, and a camera's reported stream trait should survive the round trip through the sessions.

The automation manager binding builds an EnumMap of TraitTranslator keyed by Capability. It has entries for ON_OFF, BRIGHTNESS and LOCK_UNLOCK, and each one rebuilds a trait from the settings keyed by LightCapability. CAMERA_STREAM has no entry, so a device's reported camera stream never becomes a trait again. Separately, binding 749 (MediaSourceManagerImpl) passes `new MediaSourceFactoryImpl(ImmutableMap.of(), Optional.empty())`, and so does the GenericCameraStreamControlCreatorProvider built in the generic creator array. Both factories are keyed by protocol and hold nothing, so any lookup by protocol comes back empty. The comments admit this: "no registered protocol".

The root cause is that the stream source providers exist but nothing is wired to them. StreamSourceFactory takes an int, which probably selects its transport. I plan to register it under the protocol names the trait reports: "nexustalk" with 0, "hls" with 1 and "webrtc" with 2. The same map goes in every place that builds a MediaSourceFactoryImpl. I considered a single shared binding, but the current code builds these factories inline, two of them through `source(...)` lambdas. Keeping the inline form matches that style. The cost is that the three maps have to stay identical, so I will update case 23 of the SwitchingProvider tablet-link creator to match.

For the translator I don't want another long inline lambda. I'll add a small helper, CameraStreamTraits, and register `CameraStreamTraits::fromSettings` under Capability.CAMERA_STREAM. It rebuilds the CameraStreamTrait from its LightCapability parameters. The same helper holds what StreamSourceFactory reads off the trait: the auth token type, the aspect ratio and the audio communication code.

Edge cases live in fromSettings:
- Every parameter may be missing, so each one falls back to its DEFAULT or empty value through getOrDefault.
- The protocol setting is split on commas into the supported protocol list. An empty value must give an empty list, not a single empty string.
- The aspect ratio is always 16:9.
- An empty auth token type maps to NONE rather than going through `valueOf`, which would throw.
- A missing audio communication type maps to code 1, no talkback. FULL_DUPLEX maps to 3 and HALF_DUPLEX to 2.

The generic creator also has a problem. It checks partial setup and unlinked status, and builds its control id, from `getTypeName()` when it should use the device id. I'll switch those to `getId()` so that a second camera of the same type doesn't collide. StreamSourceFactory's field and type names also need to line up with the helper, for example `phoenixId` and `StringParameter`. The provider-array comment should say the creator now draws on the stream source providers by protocol.

Tests should pin down several things:
- Each of the three protocol keys resolves to a provider through every construction site.
- An unknown protocol still finds nothing.
- The CAMERA_STREAM translator turns a settings map containing "hls,webrtc" into two supported protocols.
- An empty settings map gives an empty protocol list, NONE token type, 16:9 and flags 1.
- Control ids and reachability checks differ for two cameras that share a type name.